In the cart list, a product with no images shows whatever image was left in its row by a previously bound product, because rows are recycled. Such products should show the app's placeholder logo, so no cart item displays another product's picture.

In onBindViewHolder, MyCartAdapter loads the first entry of dataEntity1.product_img into ivCartProductImg with Glide, but only when the list is non-empty. When it is empty, nothing touches the ImageView. RecyclerView reuses view holders, so the stale bitmap from the earlier binding stays visible. A pending Glide request started for the earlier product could also still finish and overwrite the view afterwards.

So the empty case needs an else branch. It first calls Glide.with(activity).clear on the ImageView, which cancels any in-flight request, and then sets R.drawable.ic_group_logo as the placeholder. Setting the resource without clearing would risk the old request landing on top of it. I also need to update the comment above the check, which currently describes the old leave-in-place behaviour. A test should bind a holder with images, rebind it with an empty list, and check that the placeholder is shown.